On the shop order tracking screen, an order may have no assigned car, and it may have no order time yet, for example before a courier is assigned. The view contract currently requires a non-null car and a non-null order time. Such orders then cannot be passed to the screen cleanly. The screen should accept these missing values and still show the rest of the tracking information.

The TrackingShopView interface declares showCar with a non-null Car. It declares showOrderTracking with a non-null orderTime String. The Moxy view-state class `TrackingShopView$$State` mirrors those signatures in its overrides. It also mirrors them in ShowCarCommand and ShowOrderTrackingCommand, which store the arguments and replay them through apply. Because of this, whatever the presenter has for the car and the order time must be non-null before it reaches the view. In practice an order can lack both, so the contract is stricter than the data.

I'm relaxing the interface so that showCar takes Car? and showOrderTracking takes orderTime: String?. The state class has to follow exactly, or it no longer overrides the interface. The command fields become nullable too, so a null survives being queued and replayed to a re-attached view. The other parameters, including phone, payment, address and the lists, stay non-null. OneExecutionStateStrategy is unchanged.

The fragment's implementations of both methods also need their signatures widened. Their bodies still need a look, to confirm they handle a null car and a null time without crashing, for instance by hiding the car block or leaving the time empty. A test should call both methods with null and check that the commands are delivered and the screen renders.